Currency conversion does not work offline. After an online fetch the app saves the rates for later use, but when it tries to load those saved rates back, parsing fails or gives wrong data, so offline users get no usable rates. Saved rates should load back exactly as they were fetched, and the file's generated class name should stay stable for callers.

Right now, after a successful fetch, `fetchCurrencies` writes `currencyResponse.toString()` under `KEY_CURRENCY_DATA`. That is probably the object's plain text form, not JSON. The offline branch reads that string from `getCurrencyData()` and hands it to `JsonConverter().fromJson(CurrencyResponse::class.java, currencyData)`, with the class first and the text second. Since the saved text is not JSON, `storeCurrencyRates(getListCurrency(), currencyResponse.rates)` cannot get real rates.

I want one serializer used both ways. I will write with Gson's `toJson` and read with Gson's `fromJson(currencyData, CurrencyResponse::class.java)`, which takes the text first and the class second. I choose Gson rather than keeping the `JsonConverter` helper because the fetch code in the service and the preferences class also use Gson. The preferences class calls `fromJson` with the same reversed argument order and needs the same fix. I will also add `@file:JvmName("CurrencyUtilKt")` so the generated class name is fixed, probably because callers refer to it by that name.

Edge cases: a value cached by an older build is in the old text form and will still fail to parse once, until the next online fetch overwrites it. An empty stored string makes Gson return null, and then `.rates` would fail. I need to check whether the surrounding coroutine exception handler covers that. A test should save a `CurrencyResponse` that has rates and confirm the offline path gives back the same rates.